The shot and cursor-order class is hard to read because most of its field and hook names say the opposite of what they hold. The field called destination is actually where a shot starts. The field called velocity is the aim point. The flag called isFriendly really means the shot is done. The per-frame hook is named onFinish. Several helpers it calls on the base class are also misleadingly named. I'd like names that match what each thing does, with behaviour left exactly as it is, so that future fixes to shot flight and hit logic start from an accurate picture.

Today MoveAction covers two roles. A non-negative mode is a cursor order that steps while the selected player soldier has a cursor out or is firing. A negative mode is a shot. For shots, the constructor stores the launch position in `destination` and the aim point in `velocity`. It derives `targetX`/`targetY` from `destination` and sets `sameSide` from the player flag. `onFinish` sets `remainingDistance` to the distance from `destination` to the current position, replays flight time in 120-per-tile turns and 60-tick slices, and walks tiles until something stops the shot. `update` removes the shot once `isFriendly` is true.

Each of those names misleads a reader. Distance measured from `destination` is distance already travelled, not remaining. The "target" tile coordinates are the start tile. `isFriendly` is set only on leaving the map or on a hit, so it means finished, not friendly. `velocity` is a position that `setSteps` subtracts the origin from. In orders, `heading` is passed a range-like argument, and `owner` holds a key compared against `oppositeDirection(dir)`, so it is really a facing. The existing comments already try to patch over this; the names contradict the comments.

I'll rename rather than add more comments, because comments drift and the field names are what other classes read. The new names are `origin`, `targetPos`, `startTileX`/`startTileY`, `tilesTravelled`, `fromPlayer`, `finished`, `range` and `ownerFacing`. I'm not changing any logic. Every comparison, the 60-tick slice, the `steps - 1` threshold and the off-map check stay as they are. The hook becomes `onUpdate`, because it runs every tick while the shot is live, not once at the end.

The base-class helpers get names that say what their return value means. `isBlocked` returning true leads to `continue`, so it is really `canPassOccupants`. `canMove` becomes `canPass`. `finishOrder` becomes `endShot`. `advance(this, true)` becomes `resolveImpact`, which closes the shot's count in what is now `shotsInFlight`. The soldier's `missile` becomes `cursor`, so `hasMissile` becomes `hasCursor`. All of these have to be renamed at their definitions as well. The `onFinish` to `onUpdate` rename has to be applied wherever the base class declares or dispatches the hook, or overrides silently stop running. Soldier overrides it too, so I'll need to check every subclass.

Because the fields are public, other code probably reads `destination`, `velocity`, `isFriendly` and `heading` directly. The compiler will flag those, but I still need to search for any reflective or string-based use. The constructor and `createOrder` parameters keep names like `destination`, `velocity` and `heading`. That is harmless for behaviour, though it is worth a later pass. MovingUnit uses a parallel set of names, `startTileX`/`startTileY`, `range` and `inSight`, and the two classes should read consistently.

Tests should confirm that nothing changed in behaviour. The flight-time example in the doc comment should still hold: with elapsed 400 and 2 tiles covered, the slices are 60, 60 and 40, and consumed ends at 400. A shot that leaves the map and a shot that hits something should each set `finished`. Each should also decrement `shotsInFlight` exactly once, so the counter returns to zero after a volley. A shot should be removed on the `update` after that. The trail should still draw only once `tilesTravelled` is positive. A type-1 order outside mode 2 should still show message 37 when stepping off the origin's row or column with the facing key.